A QFilter on a multi-type basedata property fails when its value is a primitive array such as long[] or int[]. The array branch casts the value straight to Object[] and throws ClassCastException. Filters built from primitive ID arrays should be converted like any other array or collection.

Right now, when the value's class reports isArray(), QFilterMultiTypeBasedataFunction casts it to Object[] and iterates the elements, passing each through tranferValue with the property type. That cast only works for reference-type arrays. Callers often hold IDs as long[] or int[], and those fail before any element is converted. I plan to read the array through java.lang.reflect.Array, using getLength and get(value, i). This works for every array kind and boxes primitive elements on the way out, so tranferValue still receives Objects and the result is still a List set on multi. The other option is a chain of instanceof checks for each primitive type. That is longer and easy to leave incomplete.

Empty arrays produce an empty list, which matches what happens today for Object[]. Null elements inside Object[] still pass through as before. A test should pin down long[], int[], String[], and an empty primitive array, and check that each comes back as a List of values converted for the property type.